The generated view-binding classes in the app, including the one for the save-frame dialog, use cryptic local names in their bind methods. Chief among them is a single-letter `i` that holds the resource ID currently being looked up. Anyone reading these methods or tracing a "Missing required view with ID" crash has to work out what `i` means. The binding classes should use descriptive local names throughout. Behaviour must stay exactly the same, including which view the exception message names.

In `DialogSaveFrameBinding.bind`, a local `i` starts as `R.id.btn_cancel`. Before each `findChildViewById` call it is reassigned to the ID about to be looked up: btn_save_now, layout_dialog, nativeContainer, pic_preview and text_title. If every lookup succeeds, the method returns a new binding. If any lookup returns null, control falls out of the nested ifs, `getResourceName(i)` is passed into the NullPointerException message, and the message names the first missing view. The logic is right. The only problem is that the name `i` says nothing, and the comments have to explain it.

The fix is a pure rename of `i` to `id`, in the declaration, in every reassignment and in the final `getResourceName` call. The one comment that mentions the variable changes with it. I keep the existing structure of separate assignments rather than folding the assignment into the lookup call, as another binding class does, because the goal is readability without any change to control flow. The same rename applies across the other binding classes. Where `inflate` methods still use `z` and `inflate` as names, those become `attachToParent` and `root`. Every remaining reference in each class needs checking, so that no stale `i` survives next to a new `id`. That would either fail to compile or, worse, pick up an unrelated variable.

A test should check that binding a root missing a particular child, btn_save_now for example, throws a NullPointerException whose message names that resource. It should also check that a complete layout binds without throwing.